In the photo-to-video preview screen, if a user taps an online music track and then taps a different track before the first one finishes downloading, the earlier download's completion takes over: it marks and plays the old selection. The track the user tapped last should keep playing and stay selected.

Right now the download callback set up in downloadMusic works on the field selectedMusic, not on the entry it was started for. It calls setPlaying(true) and setSelected(true) on it, and then probably applies the downloaded file. When a tap starts a download, the tap handler moves selection to the new entry right away and only marks it as played once the download finishes. So if a second item is tapped in between, the first download's completion acts on whatever selectedMusic holds at that moment, and the later tap's music gets replaced by a stale file.

The smallest fix is a guard at the top of that callback: if selectedMusic is no longer the same object as the music passed to downloadMusic, return early. That leaves the file on disk, so tapping the item again can go through the existing-file path. I compare by reference because the tap handler assigns the entity itself. I also update the comment at the tap site to say an entry is played only if it is still selected when its download finishes. A test should start two downloads, finish the first one after the second tap, and check that the second track stays selected and playing.